In CollageView, the field that holds the CollageRenderView is named guideView. That name is misleading, because this view is the render surface that the sticker and text managers draw into, not a guide overlay. Give it a name that matches its role so the code is easier to read and maintain.

CollageView creates a CollageRenderView in init and adds it as the top child after layoutLayer, photoView and overlay. It then passes that view to both stickerManager.setRenderView and textManager.setRenderView. Its field is still called guideView, which suggests a visual guide layer and hides the fact that it is the shared rendering target. Naming it renderView lines it up with the type name and with the setter it feeds. A pure rename keeps behaviour identical. There is no need to change the type or restructure anything.

The field is private, so the rename stays inside this class. I need to update every reference: the declaration, the construction in init, the addView call, and the two setRenderView calls. Any other uses elsewhere in the file still need a look so nothing is missed. The z-order of the children and the managers' wiring stay the same. No new test is needed beyond confirming that the class compiles and that stickers and text still render.